The peak limiter screen calls single-letter methods on the window insets controller and on the Glide request builder. It is unclear what these calls do, and they probably do not resolve against the public library APIs. The screen should use the readable library method names, so that it builds cleanly and its intent stays clear.

In PeakLimiterActivity, the bar-styling method sets the status and navigation bar colors. It then calls controller.d(false) and controller.c(false) on a WindowInsetsControllerCompat. The cover-loading code chains .Z(...) and .m(...) with R.drawable.bg_music_cover_placeholder before into(binding.ivMusicCover). The meaning of these single-letter names is unclear, and they probably are not part of the public androidx or Glide API. Going by the dark bar background and the shared drawable, the intent is to turn off light status-bar and light navigation-bar appearance and to set a placeholder and an error image. So I am mapping them to setAppearanceLightStatusBars(false), setAppearanceLightNavigationBars(false), placeholder(...) and error(...).

Wrapping these calls in a helper would leave the obscure names in place, so I am writing the public names directly. The same pattern appears in many sibling activities, including VoiceChanger, Fade, Loop, Reverb and the mixer's RecyclerView s1 calls, and those need the same treatment. A check should confirm that the bars stay dark-styled and that the placeholder appears while the cover loads and when loading fails.